Sending a public red packet builds its own request body when the image upload finishes, and this copies what the shared publish flow in the base picture activity already does. It adds the login uuid, packs uploaded images into "attach", and handles upload or JSON failures. Because there are two copies, any fix to the body shape or the failure handling has to be made twice, and the copies can drift apart. The red packet screen should use the same body-building and failure behaviour as the other publish screens. It still needs to post to its own payment request and handle that response.

Today `onFileUploadFinished` in the red packet activity does everything itself. If the upload failed, it shows `errorMsg`, closes the loading dialog and returns. Otherwise it builds a `JSONObject` with the uuid from preferences and the red-packet fields: category "4", amount, count, type, location, lat/lng, an optional city, link, content and pay. It then loops over `resultVOS` to build an "attach" array of file, type, width and height. On `JSONException` it shows "发布失败" and closes the dialog. `PicBaseActivity.publish` already takes a fields map and does the same uuid, attach and failure handling before posting to /Chat/addyueyue.

I can't just call `publish` here. It posts to /Chat/addyueyue expecting `BaseVo`, then toasts, fires event 23 and closes the page. The red packet needs its own `doPostAsync` typed to `PayVO` so the payment step can continue. So I'll split `publish`. A new method in the base class takes the same arguments and returns the finished `JSONObject`, or null after it has already shown the toast and closed the loading dialog. `publish` becomes a thin caller of it followed by its own request, and the red packet activity does the same with its own request. A hook or flag on `publish` for the response type would be clumsier than returning the body.

The red packet side becomes a `HashMap` of its fields handed to that method, with an early return on null. The `JSONArray` and `JSONException` imports go away and `HashMap` is added. I'm leaving the method package-private. That only works if the red packet activity sits in the same package as `PicBaseActivity`, which still needs a look; if it doesn't, the method needs to be protected.

One behavioural difference: the fields are now read before the success check, so `poiItem.getLatLonPoint()` is touched even when the upload failed. The old code returned before touching it. This is probably fine, since submit presumably requires a chosen location, but I should confirm `poiItem` can't be null there. Lat and lng stay doubles in the map, and `new JSONObject(fields)` should carry them through as numbers, as before. An empty or null `resultVOS` should still leave "attach" out of the body; I need to confirm the shared method keeps that guard.

A test should pin down three cases. On a failed upload: the toast shows `errorMsg`, the dialog closes and no request is sent. On success: the body has the uuid, every red-packet field, city only when present, and "attach" entries with file, type, width and height matching the old shape. The ordinary publish screens should still post the same body to /Chat/addyueyue.